The home-recipe test and the shopping-list test each set up a family table the same long way: buy the family plan, mark it paid, create a table, generate its recipes. This is duplicated and drifts easily. Both tests should share one setup instead.

Today familyPlanOpensTheFamilyEditionWithTheTablesRecipe in RecipeHomeJobsTest repeats four server calls inline. It places an alipay order for the family3 halfyear plan, asserts server.markOrderPaid on its outTradeNo, posts to api/family/tables to get a groupId, and then generates the group's recipes. It keeps only the stringified generate response. familyListIsSavedToTheFamilyAndThenOpensAsTheSavedList in ShoppingListJobsTest runs the same sequence but needs the groupId, not the recipes. Both classes extend RecipeJobsBase, which already holds shared setup such as the personal recipe generation and openPersonalRecipeTab, so that is the natural home.

I'll put one helper in RecipeJobsBase that returns both the group id and the generate response as a pair. That way each caller takes the part it needs, first or second, and I avoid writing two near-identical helpers. The markOrderPaid assertion stays inside the helper, so a failed payment still fails the test early. In this test I'll call toString() on the pair's second element, which keeps plan the same string it was before. The behaviour of both tests should not change. They still wait for foodRows to appear after launching MainActivity.